The shared dialog holder has two public fields whose names say nothing about what they hold. `secondDialog` is really the exit confirmation dialog that the back button opens on the main screen. `mainDialog` is the premium upsell dialog shown on the ringtone screen. Anyone reading the main activity, the click listeners or the tests has to trace each field back to its layout to learn which dialog it is, and mixing them up is easy. I want both fields named for the dialog they hold, with every caller updated, and no change in how either dialog behaves.

Today the main activity's back handler reads `secondDialog` from `DialogHolder.INSTANCE`. If that dialog is showing, the handler dismisses it and returns. Otherwise it calls `show()`, and any exception is swallowed. The setup code first dismisses the holder's `secondDialog` if it is still showing from an earlier screen. Then, unless the activity is finishing, it builds a fresh `Dialog` from `exit_dialog_lay` and wires `ToggleDialogListener` to the cancel button, `HomeClickListener` to confirm, and `RateUsClickListener` to rate us. In the non-premium branch, the holder's current dialog goes to `ExitDialogController`, whether or not it was just rebuilt. None of this is wrong as such. The trouble is that "second" and "main" describe nothing, and the other field holds a completely different dialog built from `premium_dialog`.

I am doing a plain rename: `secondDialog` becomes `exitDialog` and `mainDialog` becomes `premiumDialog`. I considered splitting the holder or hiding the fields behind accessors, but that would change the surface the listeners and tests depend on. It would also tempt me into changing dismissal behaviour at the same time. A rename keeps every control flow identical and makes the intent readable.

The edge cases stay exactly as they are because nothing but names moves. The finishing path still leaves the holder's previous dialog in place. A null dialog on back press still fails inside the try block and is ignored. `dismissDialog()` still only touches the premium dialog. The rename has to reach every reader and writer of the two fields: the enum itself, the three click listeners that dismiss or toggle the exit dialog, the ringtone activity that builds and shows the premium dialog, and the test class. While I am in the ringtone activity, its prepared-listener reference also has to point at `StartOnPreparedListener`. I still need to check the project for any other use of the old names, `ExitDialogController` in particular. It probably only receives the dialog as a constructor argument, but I should confirm that.

The tests should pin down behaviour under the new names. Pressing back on the main activity leaves `exitDialog` showing, cancel hides it, and confirm goes home. On the ringtone screen, picking a locked tone shows `premiumDialog`, and clicking `hidePremiumLay` dismisses it. If those pass unchanged apart from the field names, the rename has not altered behaviour.